The tab categories now come from FeatureTabs.CreateType instead of FeatureType.FeatureCategory. The region is now read from LoginModel.userInfo.region instead of LoginModel.instance.getRegion(). The model cover click tracker still uses the old API, so it is out of step with the rest of the code. It should use the same sources as the card click tracker, so the tab and area it reports stay the same.

Today ModelCoverClickTracker finds a category by matching fragment.tabType against FeatureType.FeatureCategory codes. When nothing matches it falls back to MODEL. It then folds WORLD_GAME into CLOTHING and WORLD_WORLD into MODEL, and reports the result's tabName as "tab". For "area" it calls LoginModel.instance.getRegion(). ModelCardClickTracker, FeatureDetailLauncher, AdInsertScrollListener and ItemAddListener are all moving to FeatureTabs.CreateType. The card tracker is also moving to LoginModel.userInfo.region. This tracker has to follow, or it is left on the old API while every related call site uses the new one.

I keep the logic exactly as it is: the same fallback, the same two remaps, the same keys. Only the enum type and the region accessor change. The comment says this mapping matches ModelCardClickTracker so that both events share tab names, so the two trackers must stay identical. Pulling the shared mapping into a helper would be tidier, but it is a separate change. Before relying on the swap, I still need to check that CreateType has the same codes, the same tabName values, and the WORLD_* entries. A test should pin down that an unknown code reports MODEL's tab name, that WORLD_GAME reports CLOTHING's, that WORLD_WORLD reports MODEL's, and that area equals userInfo.region.